In the JDBCTable class, the code that opens a new query editor wraps MainFrame.getMainFrame() and QueryType.getQueryType(...) in explicit casts that appear unnecessary. They clutter these calls and make them harder to read. The calls should read cleanly without the extra casts, and behaviour should stay unchanged.

Two methods in JDBCTable open a query editor. One builds an "xq" query with a null datasource, and the other builds a SQL SELECT for the given datasource. Both call newEditor on the main frame. Each call casts the result of MainFrame.getMainFrame() to MainFrame and casts QueryType.getQueryType(...) to QueryType. The casts are only harmless if those static methods already return MainFrame and QueryType. I still need to check both signatures before dropping the casts. If either one returns a supertype, the call to newEditor or its argument type would no longer compile.

The fix is just to remove the redundant casts. The method calls, arguments and string literals stay the same, so behaviour does not change. A cast would have thrown ClassCastException on a wrong type, but that can't happen when the declared return types already match. Nothing else needs changing in this class. The main check is that the code compiles. A test could confirm that both actions still open an editor with the right QueryType and query text.